Choosing MyIDTravel in the MyId/UAL Shares picker while a Shares lookup (standbys or OOOI) is still in progress does not fully stop that lookup. Later on, the web view gets pulled back to Shares pages, away from the MyIDTravel site. Switching to MyIDTravel should stop all pending Shares activity.

In the MyIDTravel branch of the picker handler, the code sets Lit127's Lit36 property to false, loads the MyIDTravel address into the web viewer (Lit20) and sets Lit128's Lit18 to true. Lit18 is probably a timer's enabled flag, since Lit128 gets it turned on. The branch does nothing to Lit42 and Lit37, which probably are the timers that step through the Shares login and lookup pages. If one of them is still running when the user switches, it fires later and sends the web viewer back to a Shares page.

The fix is to set Lit18 to false on Lit42 and Lit37 before navigating, next to the existing disable of Lit127. Turning the timers off at the moment of the switch covers both the standby and the OOOI flows without adding checks inside every timer handler. The other branch of the handler is left alone, and whichever code re-enables these timers when Shares is picked again still needs a look. A test should start a standby lookup, switch to MyIDTravel, and check that the MyIDTravel page loads. It should then do the same with the OOOI button, let a long time pass, and check that the URL never returns to a Shares page.